The raw-material, supplier and warehouse services are moving to one naming scheme: "find" for a single lookup by id, "list" for collections, and a "page…ByFilter" style for paged queries. The paper-audit servlet still calls the old getter-style names for raw papers, paper details, suppliers, warehouses, raw info and raw-warehouse relations, so it will stop compiling once the services change. The servlet must keep working exactly as it does today: paged listing with names filled in, detail listing, and audit approval that updates prices and warehouse stock.

The servlet talks to four services in the paths I care about. The paged listing calls getRawPaperPage on rawPaperService. Then, for each record on the page, it fills in the supplier name through supplyService.getSupply. It fills in the target and source warehouse names through warehouseService.getWarehouse, and each of these lookups is guarded by a null check on the id. The detail endpoint reads an id from the request and calls getRawPaperDetails. The audit handler loads the paper with getRawPaper. On approval of an "in" paper, it walks the details and loads each RawInfo with getRawInfo so it can refresh currPrice. For any kind other than RAWPAPER_BUY, it walks the details again and uses getRawWarehouses to decide whether to create a RawWarehouse row.

The need is mechanical but broad. The service interfaces are being renamed so that the verb says what comes back: findRawPaper, findSupply, findWarehouse and findRawInfo for single objects; listRawPaperDetails and listRawWarehouses for lists; pageRawPapersByFilter for the paged query. Once the interfaces change, every caller has to follow or the build breaks. This servlet is one of those callers, alongside the menu-raw actions and the account-store action.

I could keep the old names as deprecated methods that delegate to the new ones. That would let callers move over slowly. But it leaves two names for every operation and keeps the inconsistency the rename is meant to remove. The callers are all inside this project and few in number, so I'd rather move them in one go. I keep the argument lists and the return-type handling exactly as they are. That includes the cast of page.getRecords() to List<RawPaper>, the RAWPAPER_ALL to null mapping for supplyId, and the kind checks against RAWPAPER_IN and RAWPAPER_BUY.

Behaviour should not move at all. The null guards on supplyId, warehouseId and fromWarehouseId stay. So does the direct getName() on the result of each lookup, which means a missing supplier or warehouse behaves the same as it does now. In the audit path, the rawInfo != null check and the price-equality check before setCurrPrice are untouched. The audit code still fetches the detail list separately in each branch. I'm deliberately not merging those two fetches into one, so this stays a pure rename.

Outside this file, I need to go through the remaining callers. The menu-raw actions and the account-store action use the same services. Some of their renames probably line up one-to-one, like getRawInfo to findRawInfo and getWarehouse to findWarehouse. A few pairings there, though, are not obviously the same operation under a new name, for example removeRawPaper becoming updateRawPaper and nextPaperId becoming sumRawPaperQuantity. Those still need a look to confirm the semantics are intended and not just a rename. I also need to check the service implementations and any test doubles or mocks, so they expose the new names.

Tests should pin down that the paged listing still fills in supplyName, toRWName and fromRWName, and still skips any of them whose id is null. The detail endpoint should still return the same JSON for a given paper id. An approved "in" paper should still update currPrice only when the detail price differs from it. An approved non-buy paper should still create a RawWarehouse only when none exists for that raw and target warehouse.